When reading a volume's property fails, the methods that build its extent list and its drive-letter list log the error and then keep going with a count and arrays they could not read. Either list-building method should stop on that error and return what it has so far. Separately, while summing partition sizes, one child whose size cannot be read should not carry over the size of the child before it.

In the two list-building methods, a catch block for XError only calls Bug.log and then falls through into a loop bounded by cnt. The comment says that bound comes from the count property, not from the sizes of the arrays. So if reading the count or the arrays throws, the loop runs on partial or uninitialized data and can index past the end. The smallest fix is to return right after logging, handing back vector and driveltr as they stand. That keeps each method's return type and skips the loop. I'd rather not guard every access inside the loop.

In the partition loop, partSize is set inside a try from partition.getSize(). If createPartition or getSize throws, partSize keeps the value from the previous child and is probably counted twice. Setting it to 0l in each pass, just before the try, fixes that. Tests should force an XError on each read and check that no exception escapes and that a failing child adds nothing to the total.